The filter interface for file-system entries in com.pelvorix.fs is called FileFilter2. The "2" says nothing about what it filters and is easy to confuse with java.io.FileFilter. Rename it so its purpose is clear, and update every implementer and caller, including the transfer list's directory picker.

This file's directory picker builds an anonymous filter, mirrorFilter. It hides dot-prefixed names unless the hidden-files setting is on, and that setting is read once, when the picker opens. The type comes from com.pelvorix.fs.FileFilter2, which has a single accept(FileSystemEntry) method and a shared ACCEPT_ALL instance. The only issue is the name. Since the interface is renamed, this file has to follow: both the import and the anonymous class type change. The accept logic stays as it is.

I prefer a straight rename to a deprecated alias subinterface. An alias would leave two names for the same thing, and FileSystem.listFiles has to take one concrete type anyway. The rename reaches the FileSystem interface, EmptyFileSystem, the filters in app.analysis and finder.data, FilterBase, ConnectionFilter, FinderFilter's FilterParams, and the anonymous filters in other adapters and dialogs. The nested AcceptAllFilter and ACCEPT_ALL move with the interface. Any fully-qualified references, as in SdcardFileSelectAdapter, still need a search. Nothing changes in behavior, so a clean compile plus the existing listing tests cover it.